The dialog slide-out animation runs on an in-house animation framework (its Animation, FlingForce, DynamicAnimation and SpringForce types) that the rest of the app is moving away from in favour of the AndroidX dynamic-animation library. It should instead be driven by the standard AndroidX spring animation. A swipe-dismissed dialog must still slide to its final position with the given stiffness and damping, fade its background dim linearly along the way, and cancel and restore itself when the motion ends, exactly as it does today.

Today animateSlideOut builds an in-house Animation around a FlingForce aimed at finalPos. It sets the start value to windowFrom and configures an in-house SpringForce with the given damping ratio. An onUpdate listener recomputes the dim linearly from dimStart to dimEnd as the value moves from windowStart toward finalPos and writes it into layoutParams. An onEnd listener cancels the dialog and then restores its resting y and dim. Other classes, such as the drag animator, are being switched to the AndroidX FlingAnimation and FloatValueHolder, so this helper should follow rather than keep the old types alive.

Because this motion is really a spring toward finalPos, the natural AndroidX equivalent is SpringAnimation over a FloatValueHolder, not FlingAnimation. The file already imports an unrelated spring.SpringAnimation, so I refer to the AndroidX class by its full name to avoid a clash. The listener interfaces keep the same parameters but rename their callbacks to onAnimationUpdate and onAnimationEnd, so both anonymous listeners need renaming. The holder's initial value does not matter much, because setStartValue(windowFrom) overrides it.

AndroidX SpringAnimation refuses to start unless a spring force or final position has been set. I need to check that the SpringForce built here is actually attached with setSpring before start, and that the velocity parameter is still applied. The library also insists on starting on the main thread, which the callers probably already do, but that needs a look. A test should confirm that the value ends at finalPos, that the dim goes from dimStart to dimEnd, and that cancel happens before the y and dim are restored.